The lazy per-back-end lookup of localized error messages in ErrorMessages still builds its instance through ResourceFactory. The instance should now come from the collation package's factory, matching how PatternTable and related classes create theirs, so localized header/footer defaults keep resolving.

Right now, when the instance pool has no ErrorMessages for a given backEndId, the code calls ResourceFactory.create(ErrorMessages.class, backEndId). If that throws, it falls back to a plain new ErrorMessages(). The surrounding code is moving object creation into com.mirafen.collation. PatternTable now imports InstanceFactory and keys its pooled instances by backEndId. ErrorMessages should go through the same factory so both use one creation path. I only need to swap the call and add the import. The cast, the pool lookup and the catch-all fallback stay exactly as they are.

It is worth checking whether anything else still references ResourceFactory, or whether its import becomes dead. HeaderFooter now calls forContextAt with getCollation() and firstRef, so that method's parameter types probably need a look. A test should confirm that a cache miss returns an ErrorMessages that later lookups reuse, and that a factory failure still yields the default instance.